On the business talk/follow-up screen, several flows break when they are repeated or when the screen is rebuilt. After the activity is recreated, taking or choosing a contract photo can fail. Reloading contract or project details makes the submitted product groups pile up with stale entries. The project groups are sent with the wrong identifier. A second submit attempt after a failure re-uploads from the wrong position and keeps old image paths. Each load and each submit should start clean and send correct data.

The activity implements TakePhoto.TakeResultListener, but onCreate never hands savedInstanceState to the TakePhoto helper. The helper probably keeps its own state, such as the pending capture, so after the activity is recreated a photo result can get lost or fail. I'll call getTakePhoto().onCreate(savedInstanceState) right after super.onCreate so the helper is set up with the saved bundle.

In the contract and project detail callbacks, the loops append to mContractBeanList and mGroupBeans. Neither list is reset before the loop, so every reload adds the groups again on top of the old ones. I'll assign a fresh ArrayList to each right before it is filled. That is simpler than calling clear(), and it also covers the case where the field was never set up. The project loop also builds each group from getId(), which is the row id, not getGroup_id(). The backend wants the product group id, as the field name setGroup suggests, so I'll switch it. I should check whether the contract loop has the same mix-up.

The submit path starts uploadImages(files.get(uploadSize)). uploadSize and stringBuilder hold values from the last attempt. After a failed or repeated submit, the index can point past the list or skip files, and the joined paths keep old entries. I'll reset uploadSize to 0 and clear stringBuilder with setLength(0) just before the first upload. Tests should cover this: reload details twice and check the group count stays the same; submit twice and check that only the current image paths are sent.